The Robolectric tests for the main screen still wait for the app with fixed sleeps, such as running the host for 500 ms after a tap, or with hand-rolled polling loops. On a slow machine a fixed sleep can expire before playback starts, a list fills or the share panel appears, and the test then fails for no real reason. On a fast machine it wastes time. Each wait should last exactly until the state the test checks is reached, with a bounded timeout that fails clearly.

In the main-screen test, the hot-list tap is followed by a flat `Host.run(500)`, and the test then reads the playing row. After the tap on the newest list there is another 500 ms sleep before the check that `main.currentData` has changed. The share panel is checked right after a 500 ms sleep, and so is its dismissal after `onBackPressed`. Two other waits already poll, but through `MainScreen.until`. The gold test has its own `until` loop as well. So the polling logic is copied in several helpers, and the real-time waits are guesses that can fail on a slow machine.

I want one shared waiter, `Host.until`, used by every test, in place of the per-class copies. Each fixed sleep becomes a wait on the exact thing the next line depends on. The hot tap waits for `BaseApplication.sMediaPlayer.isPlaying()`. The new-list tap waits for `currentData` to differ from `playing`. The share checks wait on `isSweetShow()` turning true, then false. The old `assertTrue` after those waits can go, because `until` has to fail when the condition never holds. I'll make sure it asserts the condition at the end, as the gold test's loop did. Simply raising the sleeps would only slow every run and still leave the race in place.

The same switch applies to the gold, set-bell, dialog, sort and unstarted-screen tests. That covers login visibility, child counts, a started activity and a null adapter before the count. Then `MainScreen.until` and the gold helper can probably be removed. What the tests should pin down stays the same. They only stop depending on timing.